The attachment preview screen's global layout listener re-lays out its views on every layout pass. Setting their layout params triggers another pass, which calls the listener again, so the screen can keep relaying itself out. It should settle and only rearrange when the keyboard appears or disappears.

The listener works out heightDiff as the root view's height minus rootLayout's height. It compares that with the top of the content view to decide whether the keyboard is up. It then reads the display metrics and sets layout params on the preview views. Setting layout params requests another layout. That layout fires onGlobalLayout again, and the listener redoes the same work each time. This probably causes a loop, or at least wasted passes, and a test that drives the activity to idle may never settle.

I'll remember the last keyboard state in a nullable Boolean field, keyboardShown, and return early when the new state equals it. Using null for the first call means the first pass always lays out. Boolean.valueOf(...).equals(keyboardShown) handles that null without unboxing. I prefer this to removing the listener, because the keyboard can come and go many times. A test should show that the activity reaches a stable layout. It should also show that a change in keyboard state still rearranges the views.